Booking a class fails to build against the updated checkout models and class repository. The order output, the booking's payment status field and the virtual "can't pay in app" signal all have new names, and the user id for pricing lookups may now be absent. Class order creation needs to follow these without changing how payment status codes 1 and 2 end the flow.

The class order use case builds its output with the old names. It copies `paymentStatus` onto the booking and passes `selectedPricingOption`, `pricingOptions` and `shouldFallbackToInStore`. The output type and the booking model now call these `classPaymentStatus`, `userSelectedPaymentOption`, `availablePaymentOptions` and `isVirtualIapBlocked`. The flag still means the same thing: status code 2 on a virtual class, or the later path that returns with it forced true. So this is a rename, and the logic stays as it is. In the early return I also name `order` as an argument, because it sits between named arguments and reads oddly without a name. The later return stays positional, with only the flag renamed.

`ClassRepository.getPricingOptions` now takes a nullable `userId`. So `addToOrder` should accept `String?` and pass it through, rather than forcing a non-null value at the call site. I still need to check how `userId` is used inside `addToOrder` and make sure nothing there needs it non-null. Callers that read the output fields also need the new names. A test should confirm that code 1 gives a false flag, that code 2 on a virtual class gives a true flag, and that both leave the payment options null.